The cleanup job that clears the local block lists is hard to follow and no longer lines up with the surrounding code. Its comment-store clear goes through types and methods with unclear one-letter names, so nobody can tell which call opens, commits or ends the transaction. Some imports and helper calls point at packages and names that other code now uses differently. I want this job written against the standard Room statement and transaction API, with the same behaviour: one delete inside a transaction, with the statement always handed back. That way it can be reviewed and exercised by a database test.

Right now the comment clear casts the dao's database to J1.l_2 and its statement to EntityAdapter, held as a J1.q_2. It then calls b, c, m and j on the database and a and c on the statement, and b on the O1.j it gets back. The nesting tells me what each call means. The outer call is the suspend-transaction check. c opens the transaction, m marks it successful and j ends it in the inner finally. On the statement, a acquires and c releases it in the outer finally. The b on O1.j is the update-delete. So I can rename these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete, typed as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

I keep the exact try/finally shape. endTransaction must run whenever beginTransaction returned. setTransactionSuccessful must run only if the delete did not throw. release must run whenever acquire returned, even if beginTransaction itself fails. The comments say the same with the real names. The code right below clears the content store through a dao deleteAll. I could route the comment store that way too. But the comment explicitly says this store is cleared through a prepared statement, and I'm keeping that behaviour. Whether BlockedCommentDao has or should get such a method needs a separate look.

Other things move with it. EntityAdapter and HostActivity now come from the adapter and base packages, and the dao field is read as statement. In the notification branch, the helper is obtained with from and called with show(tag, false) instead of getInstance and setEnabled. I need to confirm those are the helper's current names and that the call still does what the old one did. The sibling updater and the dao classes for content and sensitive filters follow the same pattern, so the naming stays consistent across the jobs.

A test should run on a worker thread, since Room refuses the main thread. It should insert rows into each store, run the cleanup, and assert that all of them are empty. It should also clear twice, to show the shared statement was released and can be acquired again.